The fishing counter HUD element and the HUD base class it builds on are hard to read because many names say nothing true about what they hold. The lava creature list is a field named exactly like the row type it stores. The element's height lives in a field called CACHE_SIZE_A, which sounds like a cache limit. This makes the counter's line and height logic easy to misread and risky to edit. I want the fishing counter, and every other HUD element that shares these names, to use names that describe what they hold. Nothing on screen should change.

Right now the fishing counter keeps several static arrays of rows, each built by parseLines or parseLinesVarargs from "Name:`n`RRGGBB" strings. Their declared type is the imported app.Rarity.PageRegistry.PageRegistry. The last array, holding Magma Slug through Jawbus, is itself named PageRegistry. The class therefore has a field and a type with the same simple name. The draw path calls drawWithInts(PageRegistry, ...) when showMagmaCreatures is on, and update() adds PageRegistry.length to the line count. Java can tell the two apart by context, but a reader can hardly tell whether a given mention means the row type or the lava list.

The height follows a similar pattern. The constructor seeds CACHE_SIZE_A with SEA_CREATURES.length, which the comment puts at 12 entries. update() then overwrites it with rowOffset(i), where i is the summed line count. getHeight() returns it. Nothing about it is a cache size. It is the element's height, declared as a protected int on HudElement.

I'll rename the lava array to LAVA_CREATURES, in line with SEA_CREATURES and WINTER_CREATURES. I'll type all the arrays as ValueRow, which is probably what the row class is called once the matching rename lands where it is declared. I'll also use elementHeight everywhere CACHE_SIZE_A was read or written. I'm keeping this to pure renames rather than reworking how the height is computed, so the values drawn stay the same.

ReflectiveCommand, FennoNia and DyeColor are also odd names for the shark, spooky and worm lists. I'm leaving them as they are in this pass to keep the change narrow.

The base-class side has to move together with this. HudElement's CACHE_SIZE_A becomes elementHeight, so every subclass that reads or writes that field needs updating, not just this one. Some of these subclasses are probably in files I haven't opened yet, so I need to search for them.

The same cleanup renames a few more things. depth becomes offsetX, since it is the horizontal position passed as x. PageState becomes textStyle, because it selects outlined, plain, rainbow or shadowed text. The shared NumberFormat HudOverlay becomes NUMBER_FORMAT, and callers such as the thunder-charge message must follow. The text type in drawTextList becomes ColoredText. The nested HudOverlay2.active and HudOverlay2.getWidth become ElementTicker and ChatDispatcher, and every register and addListener call site must be updated. parseLines and parseLinesVarargs must return the renamed row type. Wherever they are declared still needs a look. Layout persistence goes through getLayout and setLayout, which still pass offsetX, offsetY and scale in the same order, so saved positions should load unchanged.

Since this is a refactor, the main check is that the project compiles with no stale references. After that, the fishing counter should report the same height as before for a given set of toggles. Some cases to check: only the sea list shown; the magma creatures toggle on, which should add exactly the lava list's length; and each timer toggle, which adds three lines per the existing comment. The content width should still follow the "Creatures Caught: " header. A quick render check that the lava section still draws the same names and colours would confirm that the renamed array reaches drawWithInts.